Clean up the binder marshalling code shared by the service proxy, the bundle receiver stub and the bundle future. It carries dead locals, an unused marker constant, raw generics and redundant casts. These clutter the wire-format logic and hide what is actually read and written. Behaviour must stay exactly the same.

In onTransact for code 1, BundleReceiverStub copies Bundle.CREATOR into a local Parcelable.Creator<Bundle>. It also assigns ParcelHelper.initMarker to a dataSize local that nothing reads. It then casts the result of createFromParcel to Bundle, which is redundant because the creator is already typed. I can call Bundle.CREATOR.createFromParcel directly. That lets me drop the Parcelable import. The read order does not change: the null-flag int, then the Bundle, then the dataAvail leftover check. So the wire layout is untouched.

The same dead dataSize line appears in ServiceProxy between the writes. Once both uses are gone, initMarker in ParcelHelper has no readers, so I remove it. I'd still grep to be sure nothing else references it. In BundleFuture I give the AtomicReference a Bundle type argument, and the casts in waitForBundle and waitForString go away. A test should round-trip a null and a non-null Bundle through the stub. It should also confirm that trailing bytes are still rejected.